The settings screen code is full of redundant casts on lookups: every `findPreference(...)` result is cast to `SeekBarPreference` or `Preference`, and every `dialog.findViewById(...)` result is cast to `Button`, even though the current androidx and Android APIs return the right type generically. These casts add noise and produce lint warnings. Please remove them so the settings fragment reads cleanly and matches the cleanup going on in the other activities. The screen must behave exactly as it does now: same seek bar values, same FAQ, About and email entries, same dialogs.

In the settings fragment, every lookup result is cast explicitly. The two seek bar fields are cast to `SeekBarPreference`. The FAQ, about and email entries are cast to `Preference`. The exit buttons inside the FAQ and About dialogs are cast to `Button`. The fragment extends `PreferenceFragmentCompat`, whose `findPreference` is probably declared generically, so the result type comes from the assignment target. `Dialog.findViewById` on recent SDKs is generic in the same way. That makes every cast here redundant. The same kind of tidy-up is being done in `AppRedirection`, where `(Button) findViewById(...)` becomes a plain assignment.

I am only dropping the casts. I will not rework the surrounding logic. The null checks on `button`, `buttonAbout` and `email`, together with the `root != null` guard, stay as they are. The seek bars are still dereferenced right away, so a missing `pref_seekbar1` or `pref_seekbar2` key still throws. The existing comment says so, and that behaviour is outside this cleanup.

With generic inference, a wrong target type would fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. Behaviour on a type mismatch therefore does not change. I still need to confirm that the project compiles against an androidx.preference version where `findPreference` is generic. If it returns plain `Preference`, assigning it to `seekBar1Pref` without a cast will not compile. The same goes for the compile SDK and `Dialog.findViewById`. A build is the main check. Beyond that, a quick instrumented or manual test should confirm that the seek bars still load `settings.hortSensitivity` and `settings.vertSensitivity`, and that the FAQ and About dialogs still open and close through their exit buttons.